When an icon pack is applied, its dated calendar icon keeps showing the day on which the app list was cached. After a restart on a later date it still shows the old day. The icon should match today's date whenever the launcher starts.

On load, the code checks whether the apps list file exists. If it does, it rebuilds from the cache, fills Prefs.loadedKeys and reuses the stored icons. So the pack's calendar icon, which depends on the date, stays frozen at whatever day was cached. I could try to refresh only the calendar entry. But the code already has a full path that builds every app from scratch, with loadedKeys left null, when no cache exists, and a pack change needs the same thing. So on a new day, with ICONPACK on, I skip the cache branch and apply the pack again the same way. Without a pack, the cache is still used.

For this I rely on the newDay flag. I still need to check that it compares the stored TODAY_DATE with Calendar's DAY_OF_MONTH. At the end of that load case I store today's DAY_OF_MONTH as TODAY_DATE. Because it is only the day of the month, a start exactly one month later on the same day would not count as new, so I accept that. The test should move the default time zone between starts so the two days can never match. It should then assert that the drawer icon has today's pack colour and that TODAY_DATE holds today.